In the teacher tie pop binding, topTranView is taken from binding slot 0, and that slot is probably already used by another view field, so two fields can point at the same view. Each view field should reference its own distinct view, and a test should guard this.

Right now the constructor maps 23 slots, covering binding indices 0..22, and casts bindings[0] to View for topTranView before clearing its tag. Slot 0 in the mapping is probably the root, or in any case a view already claimed elsewhere. That would make topTranView alias another field, and setTag(null) on it would touch the wrong view. The fix I want is to give topTranView a slot of its own. I raise the mapBindings count to 24 and read it from index 23. The other option is to reshuffle existing indices, but that risks disturbing the ids already wired for commentLy, sexTv, stateTv, tagTv and the rest. The index table in the static initializer (sViewsWithIds or sIncludes) still needs a look, so that the view's id actually maps to 23. The superclass local-id count of 5 does not change.

For testing, BoundLayoutsTest already inflates bindings and collects each view field in an IdentityHashMap to catch duplicates. I add ActivityTeachertiepopBinding to its class list. That check pins down that no two of its view fields hold the same instance, and it also confirms that inflate works with the larger slot count.